The project still builds against the old Android Support Library, which no longer receives updates and is being replaced across the app by AndroidX and Material Components. The outputs screen imports its Fragment and SwitchCompat from the old support packages. It also obtains its application context through the old GlobalApplication accessor, while the rest of the app is moving to a new application class. This screen needs to build and behave as before under AndroidX, with the same vibration feedback and toast messages. The goal is to keep it consistent with the other migrated screens.

This fragment extends the support-library Fragment and casts the channel toggles, starting with ch1Switch, to the support SwitchCompat. In onCreateView it gets a Vibrator by asking GlobalApplication.getAppContext() for the vibrator service and stores it in a final local, so the anonymous click listeners can capture it. Every user-facing toast also uses that global application context. That covers showSendNotification, showReceiveNotification, showReceiveErrorNotification, showSendingErrorNotification, showDatabaseError, the type-0 warning and the "no data" toast in the AsyncTask's onProgressUpdate. Once the project switches to AndroidX, the android.support imports stop resolving. The application-context holder is also being replaced by a CgsmApp class that exposes appContext directly, so the old calls need a look or will likely break.

Two things change in this file. First, the imports move to androidx.fragment.app.Fragment and androidx.appcompat.widget.SwitchCompat. These are the direct AndroidX equivalents, so the rest of the class should compile unchanged. Second, each GlobalApplication.getAppContext() call becomes CgsmApp.appContext. The sibling fragments, the inputs and settings pages, are getting the same substitution, so one consistent pattern is better than mixing accessors. It would be tempting to switch these toasts to requireContext() or getActivity(). That is arguably cleaner, but it changes behaviour: some of these callbacks may fire after the fragment detaches, for example from SMS results or the AsyncTask. The application context avoids that risk, and I want this to be a mechanical migration, not a lifecycle rework.

There are edge cases. CgsmApp.appContext is presumably set in the application's onCreate, so it should exist before any fragment is created. I still need to check that it is assigned there and that the manifest names CgsmApp as the application class. Otherwise every toast and the vibrator lookup would hit a null context. The vibrator line reads VIBRATOR_SERVICE through an instance expression. That is really the static Context constant, so it works, and I'll keep the same form. The getResources() calls inside the toasts still depend on the fragment being attached. That is unchanged here, and I won't touch it.

Beyond this file, the layout XML for fragment_screen_outputs may reference support widget class names and needs checking. Gradle dependencies and gradle.properties need the AndroidX settings, with Jetifier enabled if third-party libraries still use the support library. MainActivity and the other fragments need the same import swap. MainActivity also now calls UpdateWatcher through its companion object, which suggests UpdateWatcher has moved to Kotlin under the ui.helpers package.

Verification is mostly a build plus some behaviour checks. The fragment should inflate, the channel switches should toggle and vibrate, and each notification method should show its string resource through the application context. A small instrumented test could open the outputs page, tap ch1Switch, and trigger showDatabaseError to confirm the toast shows without a crash. That also confirms CgsmApp.appContext is set at runtime.